OfflineLicenseManager no longer builds. The listener callbacks in LicenseSessionFactory and a metaData helper in VdoUtils were renamed, and this class still overrides and calls the old names. Offline license acquisition should compile and behave exactly as before against the current APIs, so downloads keep getting licenses. This is a rename sync only. No behaviour should change.

The manager builds a license session through LicenseSessionFactory and passes an anonymous LicenseEventListener. That listener overrides onLicenseAcquired and onLicenseEvent. The license callback parses responseJson, reads annotationCode and metaData, derives the security level and the offline flag through VdoUtils, and stores the token. The error callback is empty. The listener interface now declares reportLicense and reportError with the same parameter lists. The helper that decodes the metaData string is now VdoUtils.base64ToBinary instead of decodeMetaData. With @Override on the old names the class fails to compile. Other callers are being moved to renamed accessors as part of the same rework, so this is one piece of that sweep.

I keep the bodies exactly as they are. I rename the two overrides and switch the one helper call, and I leave the parsing, the startsWith check and the token assignment alone. The signatures match parameter for parameter, so no argument reordering is needed. I should still confirm that base64ToBinary returns the same string form that decodeMetaData did, because the offline check does a positional startsWith on it. I also need to check for any other LicenseEventListener implementations that still use the old names. A test should confirm that a sample license response still sets metaData, the offline flag and licenseToken as before, and that the error callback stays a no-op.